The main screen's tests and the activities behind them call the VPN SDK through short, unclear names: a callback type whose methods are just `a` and `b`, a state type, an error type, and a static entry point with a method called `n`. Nobody can tell which callback method reports failure, or what `n` does. The code should use the SDK's descriptive public API instead: clear success and failure callbacks, a named state type, and a named state query. Behaviour must stay the same, including start, stop, country selection and state polling. This matters because the code is hard to read and easy to misuse.

Today the test's `Tunnel` helper implements `b_2<t2>`. It has an empty `a(r error)` and a `b(t2 result)` that stores the result in `state`. `setUp` resets the tunnel with `m9.stop(new Tunnel())`. The `tunnel()` helper asks for the current state with `m9.n(tunnel)` and returns what was stored. The tests compare against `t2.IDLE`, check `m9.country()` for "JP", and drive the SDK with `m9.start("", ...)`. You can only follow any of this by remembering that `a` is failure, `b` is success, and `n` is a state query.

The SDK offers the same operations under readable names in `vpn.sdk`. There, `Callback` has `failure(VpnException)` and `success(...)`, `VpnState` holds the states, and `Vpn` has `start`, `stop`, `getState` and `country`. So I map each piece one to one: `b_2` to `Callback`, `a` to `failure`, `b` to `success`, `t2` to `VpnState`, `r` to `VpnException`, `m9` to `Vpn`, and `m9.n` to `Vpn.getState`. I could keep the old names and wrap them in a local adapter. That would add an indirection layer and still leave the unclear types in the abstract method signatures. Switching the imports directly keeps every call site equally readable and changes no behaviour.

This can't be done in the test alone. `UIActivity` declares `checkPremium`, `checkConnectAllowed` and `requestServer` as abstract methods that take the callback type. It also holds `connectionState` as the state type and compares it in `updateConnectIcon`. `MainActivity` implements those methods, and its `tunnelListener` is passed to start and stop. All of these have to move together, or the test's `Tunnel` will no longer match what `MainActivity` hands to the SDK. While I'm there, I'll rename vague parameters such as `v`, `aBoolean` and `stringB_2` to `callback` and `hasPremium`. Other places that use the old names, such as traffic reporting in `UIActivity`, probably need the same treatment and still need a look.

There is one subtlety. `tunnel()` reads `tunnel.state` right after `Vpn.getState` returns, so it depends on the callback being called synchronously, as it probably is under this test setup. The renamed query needs to keep that behaviour, or the helper would return null. The "primium_state" preference key stays spelled as it is, because renaming it would change stored data.

The existing tests should continue to pin down unchanged behaviour under the new names. After a tap on the free tier, the premium screen opens and the state stays `VpnState.IDLE`. After a disconnect, the state is back to IDLE. Choosing Japan makes `Vpn.country()` report "JP". A tunnel started or stopped outside the activity doesn't change the "Tap to connect" label while the activity is paused or on the free tier. If these pass unchanged apart from the names, the move is purely a renaming.